When a request from the car screens is dropped by the network, the app should recover cleanly. On the brands screen and on a brand's series screen, a failed list request should show the "暂无数据，请检查网络或稍候再试" toast, close the progress dialog, and leave the A–Z letter bar usable.

On the favourites list, a failed next page should not lose the user's place. Asking again should load that page after page 1. Leaving the screen and coming back should start the list again from page 1.

Today these failure paths are not pinned down, so a spinner that never closes or a list that skips a page could return unnoticed.

The car rules tests only cover the happy paths today. The letter-bar test touches 'B' and 'A' on a fully loaded brands list and checks that the first row becomes "B\n宝马" or "A\n奥迪". Nothing covers a dropped request. The car screens probably have their own failure handling, which needs a look: the progress dialog may never be dismissed, the letter bar may index into an empty list, or the page counter may move on before a page actually arrives. I want the tests to state the wanted behaviour so those screens can be held to it.

To make a request fail on demand I rely on `failNext(action)` in AppTestBase. It sets the server's one-shot failure through the HTTP-Dispatcher thread's class loader, because the server lives in another Robolectric sandbox. The dropped reply's text is "暂无数据，请检查网络或稍候再试". I keep it in one `DROPPED` constant and compare toasts against it.

For the brands screen, `setup()` is too coarse. The screen asks for `carCategory_list.action` both when it starts and when it resumes, so I build it with `create()` and arm `failNext` before `start()`. I wait for the first toast, then arm it again before `resume()` and wait for the second toast. After both failures, the latest dialog must not be showing. I then reach the screen through `app(1)` and wait for the list to fill. The brands' second reply can land late and disturb the toast checks, so I sleep briefly, idle, and reset ShadowToast before going on. Next I fail the series request and tap "宝马". I expect the toast, a closed dialog, and a 'B' touch on `MyLetterListViewcar` that runs without throwing even though the series list is empty. That last point is the edge case I care most about: an index lookup on a list that never loaded.

For favourites, CarJobsTest's `job10MyFavourites` already seeds eleven collected shops. I reuse the `elevenFavourites` helper, which makes a signed-in buyer with eleven favourite shops, instead of copying the seeding loop. I open CollectListActivity directly with `setup()`. Counts subtract header and footer views, so the first page reads as 10 rows. Then I fail `collect_getList.action`, call `loadMore`, and wait for the dropped-request toast. The second `loadMore` must bring the list to exactly 11, which shows that page 2 was asked for again rather than skipped or doubled. Then `pause().resume()` must bring the list back to 10, meaning the screen restarts from page 1 on return instead of appending to what it had.

This file needs new imports: `loadMore` from CarJobsTest, `assertFalse`, `Robolectric`, `ShadowDialog` and `CollectListActivity`. The seeding helper belongs in CarJobsTest, where job10 can call it too. The fixes to the car screens themselves live elsewhere and probably still need that look.

The tests should pin these points down:
- After each failed request, the dialog is not showing and the latest toast equals `DROPPED`.
- The letter bar survives a failed series load.
- A failed page leaves the count unchanged until the retry, and the retry adds exactly one row.
- Returning to favourites resets the list to the first ten.

I want counts rather than row texts for favourites, because the shop names vary with the timestamp-based word.